The shopping cart view model exposes its state and actions under single-letter names such as j, h, q, f, i, a and c. Two different methods are even both called a, and the cart count setter on the other cart view model is also a. Callers in the fragment and the tests can't tell what they are observing or triggering. The members should have descriptive names, with behaviour left exactly as it is.

Right now ShoppingCartViewModel exposes five LiveData getters: count, deleteMode, selectAll, total and discount. It has two overloads of a, one that flips deleteMode and one that takes a callback. The callback overload shows a toast if nothing is selected, and otherwise either calls back with a Bundle holding the selected items under "items", or handles deletion when in delete mode. The method c either clears the selection or selects every valid item. CartViewModel.a sets count. The bodies are fine. The trouble is that the names say nothing, and the overloaded a makes call sites like the settle handler hard to read. So I'm renaming only, not restructuring: getItemCount, getDeleteMode, getSelectAll, getTotalPrice, getDiscount, toggleDeleteMode, toggleSelectAll, settleOrDelete, and updateCount on CartViewModel. I'm keeping the unused context parameters so the signatures stay as they are.

Every caller has to follow. That means the observers and click handlers in ShoppingCartFragment, its updateItemCount call into cartViewModel, and CartTest, which calls the callback overload directly. Anything else that references these members, such as data binding expressions, probably needs a search too. Giving the two overloads of a different names removes the ambiguity. The existing test should keep pinning down that settling delivers the chosen item id under "items".